In the goods detail spec picker, choosing a spec that comes earlier in a group than the one already chosen shows the wrong result. After picking "S" and then "XS", the price and spec line do not switch to XS's values. Picking a later tag works. The popup should always show the price and spec text of the tag the user just picked, in either direction, so buyers see what they are paying for.

In `SpecListToAdapter`, `onRestuse` walks the tags of a group in order. When it reaches the tag whose index matches, it marks it chosen and at once calls the outer `choseListener` with an empty string. Tags after it are only cleared later in the same loop. Picking a later tag works: the earlier one is already cleared when the listener fires. Picking an earlier tag goes wrong: when the listener runs, the old tag further down is still marked chosen. The group then has two chosen tags, so whatever the popup builds the spec and price from probably resolves to the stale one. I will move the notification after the loop, so the listener fires once, after every tag is in its final state. Cleaning up two selections in the outer code would only hide the ordering problem. One side effect: an index past the end now also notifies, since every tag is cleared and nothing is chosen. That seems right, because the listener learns the tags changed. I'll note it in the KDoc.

The test needs goods whose items differ by spec, so I'll seed "g1" with one "Size" group holding XS and S, priced 25.00 and 30.00. After picking S, tapping XS must show 25.00 in `tv_price` and "Size:XS" in `tv_spec`. Tapping S again must show 30.00. This covers both directions.